The canvas class no longer builds. It calls helpers and reads fields that nothing defines. These include the panel reset on menu exits, the splash finish and timer reset, the load counters, the goal and finish checks, the old race tuning holder, and the shop and variant handlers. It also lacks some screens and helpers that other code expects, such as the award notice. I want every reference to point at members that really exist, with the same menu, splash, loading and race-setup behaviour as before. The project must compile and the game must run again.

The class currently refers to members that nothing in the project provides. In the menu handlers these are resetPanel, startPlay and initPhysics. The splash uses finishSplash and resetTimer, and renderState uses initLevel. There are the loading, loadTotal and loadDone counters, GameObject.isGoalReached, finishEnabled, resetTimers and animationSpeed, clearDirty, player.setMode, and the whole Race holder in setupRace. The screen dispatch also routes screens 22 and 24 to runShopScreen and runVariantChoice, and no such methods exist. Each unresolved name has to be mapped to something real or dropped. The choice depends on what the surrounding code already uses.

Most of the mappings come straight from the names the class and GameObject already use. Race speed, max speed, grip and acceleration become GameObject.stepSize, maxSteer, steerLimit and sceneScale. The shifts and per-mille bonuses stay as they are. The loading overlay keys off actionPending, and it takes its percentage from doneCount and lineCharCount. It keeps the guard against a zero denominator. The end-of-play check becomes isCrashed while GameObject.running holds. The results path calls stopWheels and applyTransition, and the countdown sends player.handleEvent(2). The splash hands off through openNextScreen. The calls to resetPanel, resetTimer and initLevel have no counterpart, so I drop them rather than invent empty stubs. Stubs would only hide the fact that nothing happens there. The splash comment about restarting the count now describes nothing, so it needs a look. renderState's state 0 branch ends up empty.

The pause menu's "restart" option called startPlay. I route it to restartLevel, which already exists and goes to screen 42. Inside restartLevel, I set inMenu instead of hasSave. The level-start code sets hasSave from levelTable column 18, and the screen-42 path then runs setupRace and the bonus script. Forcing it on a restart would probably start that script on levels that have none. inMenu is more likely the flag screen 42 expects here, but I should confirm how screen 42 reads it. setupRace also stops clearing GameObject.running and stops calling resetVehicle, since that helper does not exist. I need to check that running is still reset somewhere before the countdown.

Screens 22 and 24 lose their dispatch cases because their handlers do not exist. I still need to check what the default branch does if something calls setScreen with either id. Screen 20 gets a real handler, the award notice. It lays out button 68 and pops on select, key 19 or that button. It draws either one award's name and text, or the names of the entries just added to cellTypes. I keep the id in a static awardId, set by a small push helper, because screens here pass data through statics. The dispatch for case 20 probably already names the handler, and I need to confirm that.

Other call sites expect a few more small helpers. drawDialog wraps a string id through drawTextAtSlot. drawTime formats milliseconds with GameUtil.formatTimeMs. getDialogTextId is an identity because dialog ids are already string ids. stopMusic resets audio channel 0, so a later resume stays silent. They are thin on purpose, so each one's behaviour stays obvious.

A test first has to show that the project compiles. Beyond that, it should check that setupRace turns a levelParams[10] of 12 into a maxSteer of 30720. It should also check that a levelParams[14] of 40 with a 100 bonus gives a sceneScale of 844. The splash should end after more than 80 frames, or after at least 4 frames when key 5 is pressed. The pause-menu restart should land on screen 42 with inMenu set. The award screen should list every new cellTypes name when awardId is -1.